In the call history list, deleting a call (long press, then confirm) and then pulling up to load more makes one older call disappear. It is skipped, not deleted, because it is still stored. After a delete, loading more should continue right after the last call on screen, so that every remaining call eventually appears.

In DialFragment, the confirmed-delete handler removes the model from records and resets the adapter data. It does not touch nextPage, which is probably the offset handed to the record query when the user pulls up. Say the first page showed 20 calls, so nextPage sits at 20. After one delete, only 19 are left in the list and 44 in the database. The next query then starts at offset 20, which misses the record that moved up into position 19. My fix is to set nextPage to records.size() right after the removal. I prefer this to decrementing nextPage, because it ties the offset directly to what is loaded and stays correct even if the two have drifted apart. I still need to check that no other path, such as a refresh, sets nextPage in a way that conflicts with this.

The existing test never hits the bug, because it loads every page before deleting. I'll reorder it. First delete the newest call with only the first page loaded, and expect the newest 19 of 44 on screen while storage holds 44. Then pull up twice and expect 39, then all 44. That shows no record is skipped. After that, tap the top call as before.